CreditsHelpDialog reaches its resources through the per-type nested classes R$id, R$layout, R$string and R$style, each imported separately. That form is unusual and does not match how the rest of the app looks up resources. It also does not line up with the module's normal generated R class, so the dialog's resource lookups are fragile. The dialog should get its theme, layout, view IDs and the validity-period string through the standard R class, the same way other code does. Its behaviour should stay exactly the same: same style, same layout, same visibility handling for the validity period.

Right now CreditsHelpDialog imports four classes, com.caldebex.fotorsdk.R$id, R$layout, R$string and R$style, and uses them directly. onCreate passes R$style.CustomBottomSheetDialogTheme to setStyle. onCreateView inflates R$layout.dialog_credits_help_dialog and looks up llValidityPeriod, tvValidityPeriod, fotor_action_dialog_button_pov, llSignIn and svTexts through R$id. It formats credits_help_dialog_des_6 through R$string. The `$` names are the binary names of R's nested classes. Java source normally reaches these as R.id, R.layout and so on after importing the single R class. Relying on the `$` spelling ties this file to an odd way of naming the generated classes, and it stands apart from the other code around it.

The fix is mechanical. I replace the four imports with one import of com.caldebex.fotorsdk.R and rewrite every reference as R.style, R.layout, R.id and R.string. I'm keeping the package com.caldebex.fotorsdk instead of switching to another module's R. The companion Kotlin files import com.caldebex.photoeffectstudio.R for their own resources. This dialog's resources probably belong to the fotorsdk module, and pointing at a different R could resolve wrong IDs or fail to compile. So the lookup changes only in form, not in which module it targets. The resource names themselves stay the same: CustomBottomSheetDialogTheme, dialog_credits_help_dialog, the five view IDs, and credits_help_dialog_des_6.

No logic moves. The arguments bundle, when present, still replaces whatever validityPeriod held before the view was built. A non-empty validityPeriod still fills tvValidityPeriod through getString with the period as a format argument and shows llValidityPeriod, and an empty one still sets it to GONE. The cast of llValidityPeriod to View and the other casts stay as they are. One thing I still need to check: every identifier I reference must actually exist on com.caldebex.fotorsdk.R after the build. If any of those resources lives in another module, the compile will catch it. Other files in this area are getting their imports tidied at the same time, and any remaining R$ references elsewhere in this package probably need the same treatment, which is worth a search.

For verification, the dialog should compile, open with the bottom-sheet theme applied, and inflate without a missing-view crash. A test should show the validity-period row with the formatted text when a period argument is supplied, and hide the row when the argument is empty.